The browse screen's no-argument action dispatcher calls members that no longer exist. Kind 22 calls Browse3Presenter.requestHiddenStationEntries, and kind 28 calls RadioSectionBuilder.bindControls. Both actions need to reach the current members again so that reloading the current source and binding the radio section's chip rows keep working.

Right now BrowseNoArgRef.invoke switches on kind. For 22 it casts the receiver to Browse3Presenter and calls requestHiddenStationEntries. For 28 it casts to RadioSectionBuilder and calls bindControls. Those methods have been folded into other members. The presenter's reload of the current source now lives in restart, and the section builder binds its chip rows inside buildMenu. The simplest fix is to point each case at the member that now does the work. Both cases still return unit, as they do today. I'm not adding wrappers that keep the old names, because the related ContextProvider2 cleanup likewise retargets its cases at the current members, such as resetAction.invoke and MessagePresenter.hide.

Each case gets a short comment saying which old behaviour the new call carries out, so the mapping stays traceable. The other cases stay as they are. I still need to check that restart has no side effects beyond reloading the current source. I should also check that calling buildMenu is fine even when the menu is already built. A test should confirm that kind 22 calls restart on the presenter once, and that kind 28 calls buildMenu once, each returning unit.